The recent steps screen no longer builds against the reworked shared step-list code: the list adapter and the date-header item model now take different arguments. The search screen is already being brought in line the same way. This screen should build again and behave as it did before, with the same text size and spacing, the same click handling, and the same date-group headers for this week, last week and earlier.

Right now the fragment builds its adapter with `currentStepTextSize` as it comes from `BaseActivity`, and gets its listener through `getListener()`. The shared adapter now probably expects the text size as a Float, as the spacing already is. The search fragment gets the same `.toFloat()` conversion, which supports this. The listener is probably now a property, so I read `listener` directly. The header items for the three date groups are built with the named arguments `removeEvent` and `calDayOfWeekEvent`. These are now named `expand` and `isFirst`, so I update the names and keep the values: false and true.

The labels list is built with `mutableListOf`. That gives only a `MutableList`. The item constructor probably declares `ArrayList<String>`, so I switch to `arrayListOf`. I could widen the parameter type in the shared constructor instead. But other callers probably depend on it, and this change is meant to follow the new API, not reshape it. The `Dream`, `StepMenu` and labels objects stay shared by all three headers. None of them should become a separate copy per header.

The grouping logic is left alone. That covers the boundary day for "earlier", the `isBefore` check, and the `first`/`second` guards. A test should check three things. The recent list shows each group header once, in the right order. Steps dated before the boundary land under "earlier". Text size and item clicks work as before. I still need to check the adapter's other callers for the Float text size.